The app's diagnostic logging goes through calls with unclear names like c7.a_2.a(), so nobody reading a callback can tell what is being logged or at what level. The logging calls should read as plainly named info or warning calls. The in-app update check in UiCallback is one of the places to fix.

In UiCallback, the branch that handles the app update info casts its captured arguments and checks them. It then calls c7.a_2.a(), reads updateAvailability() and isUpdateTypeAllowed(IMMEDIATE), and calls c7.a_2.a() again before the check on availability 2. Neither call takes arguments or returns anything the code uses, so they probably only emit log output. The same call shows up in many other classes, and in DialogClickListener there is a warning-level c7.a_2.b(). The name hides all of that.

I'm replacing both calls with Logger.logInfo() and importing logging.Logger. This matches how the call sites elsewhere move to logInfo and logWarning. The update logic itself stays the same: the casts, the null checks, the availability check and the allowed-type check keep their order. A test should show that the update flow still starts only when availability is 2 and an update type is offered, and that the callback returns otherwise.